Several player-state fields have names that say the wrong thing, and the menu code that reads them is hard to follow as a result. `foundAllMask` actually records sectors where every monster was killed, while `killedAllMask` records sectors where every secret was found. `bonusCount` holds key bits, `powerupTimers` holds item counts, and `statusText` is the notebook. `totalXp` is reset at every level start.

I want every field named for what it holds, consistently across all code and tests that use it. Behaviour must not change. This matters because the misleading names invite real bugs, such as swapping the kills and secrets masks.

The menu reads several player-state fields whose names contradict how they are used. In the level-end bookkeeping, `killedAllMask` gets a sector's bit when `countMarkedLines` reports all lines marked, which are the secrets. `foundAllMask` gets the bit when `countKilledEntities` reports every monster dead. The stats screen lists `foundAllMask` under the "100% KILLS" header and `killedAllMask` after the blank header, and `computeScore` adds 2 for each. So the logic is right, but each name describes the other mask. The same pattern holds elsewhere. `bonusCount` is tested against bits 1, 2, 4 and 8, which map to Green, Yellow, Blue and Red Key, so it holds keys. `powerupTimers` is indexed by item subtype minus 25 and shown as a count, so it holds item counts. `statusText` is the buffer that trigger 40 prepends messages to and that `notebookItems` splits, so it is the notebook. `totalXp` is zeroed in `startLevel` and shown as "XP Gained" for the sector, so it is per-level.

I'll rename the fields in `PlayerState2` to `allKilledMask`, `allSecretsMask`, `keysHeld`, `itemCounts`, `notebookText` and `levelXp`. While I'm there, I'll also rename `savedBuffer1Color` and `savedBuffer2Color` to ceiling and floor, because the restore loop writes them into `ceilingColors` and `floorColors`. `pendingWeapons` becomes `stashedWeapons` to match `stashWeapons`/`restoreWeapons`, and `musicPlaying` becomes `bossKilled`. Then I'll update every reader. In this menu file, the locals `countDogs` and `countMonsterKills` in the sector stats block are just as misleading. `countMonsterKills` actually holds the marked-line counts printed as "Secrets:". I'll call them `monsters` and `secrets`.

I'm renaming rather than swapping the mask assignments so that the names match the menu headers. Swapping what gets stored would also mean reworking the stats display, the score, and any saved data, and it would risk breaking existing saves for no gain. A pure rename keeps every bit in the same place. The masks must not change meaning. They still need to line up with the "100% KILLS" label and with the count loop that reserves rows and a "None" entry for each mask. After the rename, `allKilledMask` must feed the kills list and `allSecretsMask` the second list, in both the counting pass and the filling pass.

Other places have to follow, or the build breaks. `WorldState` folds the held key into the trigger mask, handles the key-check trigger 41, the notebook trigger 40, and the berserk floor and ceiling colour saves in cases 30 and 31. Its comments name the old fields too, so they need updating. `GameScreen.computeScore` reads both masks, and `IntroTest` reads the collar count and the green-key bit. The save and load code in `WorldState` probably writes several of these fields. It still needs a look to confirm that only identifiers change and that the write and read order stays the same, so old saves load into the same slots. The debug cheat that grants all keys with the value 15 only changes the name it writes to.

The edge case to watch is the kills/secrets pair. Because both are masks over the same `locationNames` range and are used the same way, a rename slip would compile fine and silently swap the lists. I'll check each use against what sets it: kills come from `countKilledEntities` and secrets from `countMarkedLines`. The key bits also need care, because the menu checks them in a different order (1, 8, 4, 2) from the trigger fold (8, 4, 1, 2). That order has to stay as it is.

The tests should pin observable behaviour through the new names. After the collar is picked up, the item count at subtype 29 is 1. After walking onto the green key, bit 1 of the key field is set. Ideally a stats-screen check would confirm that a sector with every monster killed appears under "100% KILLS" and not in the secrets list. That would catch a swapped mask that compiles cleanly.